Several classes, including RepeatType, refer to the date range type as DateUtil$DateRange through a direct import of that name. That is not how Java source refers to a nested class, so the references are probably the reason these files fail to compile. They should name the nested DateRange type through its enclosing DateUtil class.

RepeatType imports com.pelvonor.pagarbook.common.util.DateUtil$DateRange and uses that name as the parameter type of getDateList. getDateList calls toListOfDatesBetweenTwoDates on the range when it is non-null. The dollar-sign form is the binary name of a nested class, not how source code refers to one. So it is probably not resolvable as a source-level type, and every file that uses it is affected. My fix is to import DateUtil itself and write DateUtil.DateRange wherever the range type appears. I prefer that to importing the nested class directly, because the qualified form makes the owning class clear. The behaviour of getDateList stays as it is: a null dateRange still yields a null list for the first three repeat types.

The same rename is needed in every listener and handler that takes or stores the range. That includes the onContinue and onSelection overrides, the onDownloadClick override, and the cast in ConfigSelectionHandler, so they all use the exact type their interfaces declare. The interfaces themselves and the fields such as selectedDateRange still need a look to confirm they use the same type. The main check is that the project compiles. A small test of getDateList for DAILY with a short range would also pin down the behaviour.